The deferred-action runnable that several screens post to no longer builds against the classes it calls into. It still refers to scheduling-screen fields and methods under names those classes do not use. It also carries branches for a camera-scan screen and for the SignalR long-polling transport, which it should no longer dispatch. I want the file to compile against the current calendar, scheduling and cache APIs, with the camera-scan and long-polling actions gone. The remaining actions must behave exactly as they do today, because appointment caching and date selection depend on them.

DeferredAction picks a branch in run() from the kind set by each constructor. One branch caches a list of services: for each service it prepares the id and cache id, inserts the row, stamps the providers with the service's cache id and inserts them, skipping only the provider insert when the provider list is null. Afterwards it deletes entries older than the current time minus 60000 ms. Case 3 updates CalendarActivity after a date is picked, case 4 opens SchedulingActivity, and case 5 redraws a bitmap for SchedulingActivity. Kinds 11 and 12 serve CameraScanActivity and LongPollingTransport, and anything else, meaning kind 13 from the HttpResponse constructor, goes to the default branch, which calls a LongPollingTransport helper.

The build fails because many member references here do not match what the target classes expose. CalendarActivity's label is dateTextView, not dateLabel. Its index bookkeeping is weekDay and weekMode, filled from the CalendarDay's getDay(). It stores pendingDate, resets with resetAvailability(), reloads with loadSchedulableDates(), decorates with UnavailableDayDecorator and navigates through router. SchedulingActivity's sentinel is NONE. The cache reaches its DAO through getServiceProviderDao(), whose insert is insert(service), and the model method is refreshId(). CalendarActivity also lacks hasLoadedBookings, so I add that public boolean there and document it as limiting the reload to once per screen. I still need to check each of the other names against its class, but they are the ones I am adopting.

For the camera and SignalR branches I prefer removal over repair. The camera-scan action only set the viewfinder rect and then invoked a feature-flag Callback. The long-polling kinds call static helpers on LongPollingTransport, and CallbackDispatcher is dropping its HubConnection cases 17 to 19 in the same spirit. Keeping a generic runnable coupled to a camera activity and a transport library is what makes it fragile. So I drop cases 11 and 12, the default branch, the three constructors that set kinds 11 to 13, and the imports for CameraScanActivity, Callback, HttpResponse and LongPollingTransport. The javadoc on kind no longer mentions 13.

With no default branch, an unexpected kind now silently does nothing instead of reaching the long-polling call. That is acceptable only if every remaining constructor sets a kind that has a case, so I need to check that. Anything that still builds DeferredAction from a CameraScanActivity, a LongPollingTransport or an HttpResponse will stop compiling. Those call sites need a look, and each one needs its own Runnable or lambda.

Behaviour otherwise stays as it is. In the calendar branch the label, selected date and pending date are set before the try block, so a failure there keeps them. weekDay is filled only while it is -1 and weekMode is true. When a fill-my-book promotion exists, loadSchedulableDates runs once and hasLoadedBookings is then set. Without a promotion, the decorators are cleared and a fresh UnavailableDayDecorator is added. In the cache branch, refreshId and updateCacheId still come before the insert and before getCacheId is read.

Tests should pin down these points. The service branch calls refreshId and updateCacheId before insert, gives every provider the service's cache id, skips insertProviders for a null list, and calls deleteOlderThan with now minus 60000 even for an empty list. For the calendar, a second date must not overwrite weekDay. With a promotion, a second run must not call loadSchedulableDates again. Without a promotion, removeDecorators must run before addDecorator.